In LocationDialog's startup code, the optional crosshair position read from the starting Intent is held in a local named `tempArray`. The name says nothing about what the value is. The local should be named after what it holds, the crosshair's pixel coordinates, so the code is easier to follow. Behaviour must not change.

When the activity starts, it reads the extras bundle and asks it for an int array under CROSSHAIR_COORD_KEY. If the array is present, elements 0 and 1 go into crosshair_location through set(). If it is absent, the point stays at (0, 0), as the comment says. The logic is fine, but the local `tempArray` hides the fact that this is the crosshair's pixel coordinate pair. I'll rename it to `crosshair_pixel`, which matches the underscore style of nearby names like crosshair_location and map_rowID.

This is a pure rename inside one method. The null check, the indexing and the map_rowID and refPoint_rowID reads that follow all stay the same. The variable is local, so no other code refers to it. Nothing else needs to change, and no test needs to change beyond confirming the code still compiles and the crosshair is still set from the extras.